After a schema upgrade, the database file keeps the space freed by dropped temporary tables. For example, the pages of tmp_PARTIDOS stay in the file after the v5→v6 upgrade. The compaction that is meant to run after an upgrade does not actually reclaim anything. The file should be compacted once the upgrade has been committed.

At the end of onUpgrade, the finally block calls db.endTransaction() and then CompactDataBase(). The comment there assumes VACUUM is allowed at that point. It isn't. SQLiteOpenHelper wraps onUpgrade in its own transaction, which is still open when our finally runs. SQLite refuses VACUUM inside a transaction, and because the result is ignored, the failure is silent. Freed pages are never returned. Calling CompactDataBase later from somewhere else would probably mean reopening or duplicating state, so I'll use the helper's own hook instead. onUpgrade only sets a flag, bCompactarAlAbrir, and onOpen runs VACUUM after the upgrade transaction has been committed. onOpen clears the flag first and swallows any exception, so ordinary opens without an upgrade do nothing extra. The flag is set in finally, so it is also set on the failure path. If the upgrade throws, the helper probably never reaches onOpen, and the flag just stays set.

The upgrade test should fix the database at auto_vacuum = NONE and VACUUM it before closing, so freed pages only go away through an explicit VACUUM. After opening through the helper, it should assert that PRAGMA freelist_count is 0.